The view-binding class for the topic fragment's little-comment holder fills its fields through helper calls with unclear single-letter names, Utils.a and Utils.b. Utils.a is overloaded for two different jobs. Readers can't tell which call only looks up a view, which also checks its type, and which casts an already-found view. The sibling binding classes use the descriptive helper names findRequiredView, findRequiredViewAsType and castView. This class should read and behave the same way, so all holder bindings stay consistent and easy to maintain.

Right now LittleCommentViewHolder_ViewBinding assigns mTvComment, mTvRewardCount and mLlContainer through the four-argument Utils.a, which takes source, id, description and class. The views that also get a click listener (mSdvImage, mTvCommentLikeCount, mFileView) go through two steps. The three-argument Utils.a finds the raw view, and Utils.b casts it with an id, a description and a class. The behaviour is fine, but the names hide the intent. One name covers both the typed lookup and the plain lookup, and the only way to tell them apart is the argument count. The sibling binding classes for the comment-detail holder and the standalone little-comment holder are moving to findRequiredView, findRequiredViewAsType and castView, so this file sticks out.

The mapping follows the argument shapes. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I'm keeping every R.id, description string and class argument exactly as it is. Those strings show up in the failure message when a view is missing or has the wrong type. I'm also keeping the existing click-listener wiring, and the view variable is still reused for each clickable view. Renaming the helpers in place is the smallest honest fix. Adding a local wrapper or a second naming scheme would leave the class inconsistent with its siblings.

The other binding classes in this family need the same treatment, and the remaining ViewBinder-based ones probably need their imports pointed at the same helper. Whatever defines these helpers still needs a look, to confirm it actually exposes these three methods with matching parameter orders. A test should bind this holder against its layout and check that every field is set and that the image, like-count and file views route clicks to click. Binding against a layout missing one of these ids should fail with its field description.